The editor screen's reward-ad unlocks no longer build. Every pro feature that can be unlocked by watching ads passes named arguments to the shared reward-ad helper that it no longer accepts. This covers AI image, auto-resize, background removal, border, choose-color, solid background, curve, draw, effects and fonts. Until this is fixed the app cannot be compiled, so none of these unlock paths can be used or tested. The calls should match the helper's current parameters. Each feature's analytics placement name, dialog and unlock behaviour must stay exactly as they are now.

In EditLogoActivity, each ad-unlock function calls showRewardAds with two named arguments and a trailing lambda. The functions are showAiImgAd, showAutoResizeAd, showBgRemoveAd, showBorderAd, showChooseColorAd, the solid-background one, the curve one, showDrawAd, the effects one and showFontAd. The two named arguments are event, which takes a placement string such as "ai_img_pro_ad_watched", and premiumDialog, which takes the RemainingAdsDialog? to close or update. The lambda then lowers a counter such as saveManager.bgeffectCounter. At zero it opens the feature. Otherwise it shows the remaining count or rebuilds the premium dialog.

The trouble is only the argument names. showRewardAds probably declares its parameters as addPlacement and mDialog now, so Kotlin rejects event = and premiumDialog = at every one of these call sites. I still need to open the helper's declaration to confirm those exact names. I also need to confirm that mDialog accepts a nullable RemainingAdsDialog and that the lambda is still the last parameter, so the trailing-lambda form keeps working.

I could instead rename the helper's parameters back to event and premiumDialog. That would change a shared helper that other screens probably call with the newer names, so it would move the breakage elsewhere rather than fix it. Another option is to drop the names and pass the arguments by position. That compiles only if the order happens to match, and it hides which value is the placement and which is the dialog. With a String and a nullable dialog the compiler would catch a swap, but named arguments still read better in this long file. So I keep the named style and rename only the keywords: event becomes addPlacement and premiumDialog becomes mDialog. Each value stays exactly as it is.

One call site needs care. In showFontAd the parameters are reversed compared with the others. There, premiumDialog is the premiumdialog and premiumDialog1 is the RemainingAdsDialog?, and the call currently passes premiumDialog1 to the helper. It must go on passing premiumDialog1, now as mDialog. Swapping it for premiumDialog would not even type-check, and it would point the helper at the wrong dialog. showBgRemoveAd names its second parameter premiumdialog in lower case, but it passes premiumDialog, the RemainingAdsDialog?, so it changes the same way as the rest.

The placement strings must not change, because they probably feed analytics and any change would split the reporting. The lambda bodies also stay untouched. That includes the counter decrements, the checks for zero and the arguments passed to the rebuilt dialogs, such as colorUrl, index and effectName. Nothing else in this file should need editing, but I should search the project for any other showRewardAds call that still uses event = or premiumDialog =.

The first check is that the module compiles. After that, a manual pass through two or three of the unlocks is worthwhile, for example draw, effects and font. It should show the ad playing, the remaining-ads dialog counting down and the feature opening when the counter reaches zero. If the reward-ad helper can be faked in a test, it should confirm that each function passes its own placement string and the RemainingAdsDialog it was given. For showFontAd in particular, the test should confirm that the helper gets the RemainingAdsDialog and not the premiumdialog.